The `LoginResponse` accessor for the logged-in client is spelled `getClinet`. That typo leaks into every caller, such as the login presenter and the notification messaging service. It reads wrongly and invites mistakes. The accessor should be spelled correctly everywhere it is used, and login behaviour should stay exactly the same.

Today `LoginResponse` exposes its `client` field through a method misspelled `getClinet`. The login presenter calls it in two places. One is the null-and-empty check on the client id before `loadFavorites` runs. The other is `handleLoginResponse`, which copies the client's name, email and phone into shared preferences. The notification service also calls it after parsing a login response. The field itself is already named `client`, so the only wrong thing is the method name. I could add a correctly spelled method and keep the old one as a deprecated alias. Every caller lives in this project, though, so a straight rename is cleaner and leaves no second name behind.

The rename means updating the declaration in `LoginResponse` and each call site together. Any caller I miss will fail to compile, which makes leftovers easy to spot. I'll still search the project for other uses of the old name. The local variable `clinet` in the notification service is a separate typo, and I'm leaving it alone. The null checks and the success condition stay exactly as they are. A test should parse a sample login response with Gson and confirm that `getClient()` returns the client with its id, name, email and phone intact.